Tests that answer requests through custom dispatchers each hand-build the app's JSON envelope (recode, msg, data) as a string, duplicating what the harness already does for queued answers. Any change to the envelope format has to be repeated everywhere. The envelope should be defined in one place.

Right now AppHarness.answer builds the envelope string inline and enqueues it on the MockWebServer. That works for tests that queue responses. Tests that install a Dispatcher, such as HomeTabTest, PerfectWizardTest and GameMineTabTest, have to return a MockResponse directly, so they can't call answer. Each of them writes out the same envelope by hand. That duplicates the format and its quoting in several places, and a typo in one of them would be easy to miss.

I want a static helper in AppHarness that returns the MockResponse without enqueuing it, and I'll have answer delegate to it so the format lives in exactly one spot. The dispatchers will call it with their recode, msg and raw data JSON, including literal "null", "[]" and "{}". msg is still inserted unescaped, same as today, so callers must avoid quotes in it. The existing tests should keep passing unchanged, and that confirms the body text stays identical.